The bean that AccountApi.bindAccount, SdkApi.submitRecord and RewardManager pass around is called PayOrder, yet it holds a reward claim, not a payment. Its name sits next to PayOrder2 and invites confusion. Give it a name that says what it carries, with no change in behaviour.

Today bindAccount takes a PayOrder and hands it straight to SdkApi.submitRecord. submitRecord reads the bean's type, appId, token and rewardId into the request params, and RewardManager builds these beans with its bind or verify state. Nothing about payment is involved. The bean's own doc already has to say "Not PayOrder2" to head off the mix-up, so the name itself is the problem.

I am renaming the class to RewardClaim and leaving its fields, constructor order and getters alone. The values the game passed, in the game's order, still reach the same keys. In this file that means swapping the import and the parameter type of bindAccount. I can keep the payOrder parameter name for now to keep the edit small. Every other user, including SdkApi, RewardManager and probably other callers of bindAccount, has to switch to the new name, and I still need to search for them. A test should check that submitRecord still puts type, appId, token and rewardId under the same keys.